Today, saving a finished recording only puts it in the pending queue. It goes to the server only when the user later comes back to the screen and taps the upload menu item. This is easy to forget, so recordings sit on the device for no reason. Saving should upload the recording straight away. On success it should show the usual upload-successful message and leave nothing pending. If the server can't be reached, for example with no network, the recording should stay pending, the user should be told so, and the upload menu item should offer it for a later try.

Right now, saving a recording after the missing-data dialog writes it into the pending store, and that is all it does. The tests confirm this: right after save, pending() holds one file, and that file is read back to check buildingId and the metadata. Only the menu_upload item triggers the actual upload. So there is nothing wrong in the upload path itself. What is missing is that the save step never calls it.

My plan is to have save hand the new recording straight to the same upload routine the menu item already uses, instead of adding a separate upload path. That way success and failure look the same in both places. On success the user sees R.string.upload_successful, the pending store is empty, and the server side has the file under recordings/<buildingId>. On failure the user sees upload_failed_and_pending with the count, and the file stays queued. Because I reuse the existing routine, the retry logic and the messages stay in one place. Saving to pending first and then uploading also covers the case where the app dies mid-upload, since the recording is already on disk.

The edge cases are a missing network at save time and the menu state afterwards. After a failed upload on save, menu_upload has to be enabled right away in the current activity, not only after the screen is reopened. So the options menu probably needs invalidating after the upload attempt. Reopening the screen should still show crouton_pending_uploads and the "button_upload" title. Once the network is back, the menu-triggered upload should still work. The save code and whatever controls the menu's enabled state probably need a look in the activity.

For the tests, the happy-path test should now assert the success crouton and zero pending files. It should then read the uploaded file from the fake api directory and keep the existing buildingId and metadata checks on that file. The offline test should cut connectivity before save and assert the failure crouton, one pending file and an enabled menu item. It should then reopen the screen, check the pending crouton and menu title, restore the network, and confirm the menu upload succeeds.